The avatar showroom (ComposeHelpers.DeckTitleLabel) reads an avatar preset as having a source, whose badge shows the collection's title, and an accent colour. Today AvatarPreset does not expose these, so the showroom can't label a preset's collection or tint its backdrop.

AvatarPreset already keeps the constructor arguments under other names. The category goes into its own field, and accentColor is copied into `color`. The image is narrowed to `drawable`, or null if it is not a DrawableResource. The showroom expects to read a source and an accent instead. I will add two public final fields, `source` set from `category` and `accent` set from `accentColor`, with a comment saying how DeckTitleLabel reads them. I keep `color` and the other existing fields as they are, because other callers probably rely on them.

The showroom backdrop (AvatarDrawing kind 1) fills the area with the accent colour at 0.14 alpha. So `accent` has to equal `accentColor` exactly, and the badge must read the category. A test should build a preset and check that `source` is the same object as the category passed in and that `accent` equals both `accentColor` and `color`.